The VAST parsing in the ad loader stores its results in model classes whose names do not describe what they hold. The parsed document is an "AdResponse2". Creatives sit in a list called "extras". A MediaFile's height goes into a field named "end" and its URL into "label". The ad description lands in "title" and the deep link in "description". Anyone reading or extending the parser has to rely on side comments to follow the mapping, which invites mistakes. The model should use VAST's own vocabulary throughout, and parsing behaviour should stay exactly as it is today.

Today the loader walks each ad's VAST XML with a pull parser and fills an AdResponse2. Inline data goes under wrapper.detail. AdTitle goes into name, Description into title, Deeplink into description, ImageUrl into iconUrl, and Impression URLs into imageUrls. Creatives are AdInfoHolder objects in detail.extras, and each holds an AdBundle as its linear. That bundle stores MediaFiles as EventEntry items in progressRanges, with height in end, width in width and the URL in label. Tracking events go in keyValues, ClickThrough and ClickTracking go in resources.clickThrough and resources.files, and StaticResource placeholders are EmptyModel items in tasks. A comment has to spell out the height/end and URL/label mapping, which shows the names have stopped carrying meaning.

The cause is just naming. Nothing is parsed incorrectly. But the field called description holds a deep link, and the field called title holds a description. Someone adding a VAST element could easily write into the wrong slot. That is what I want to remove.

I could leave the classes alone and add more comments, or put descriptive getters over the existing fields. Both keep two vocabularies alive, and comments drift from the code, so I'd rather rename. The new model follows the VAST structure. Vast holds a VastAd, which holds a VastInLine with adTitle, description, deepLink, imageUrl, width, height, impressionUrls and creatives. Each VastCreative holds a VastLinear with duration, mediaFiles, videoClicks (clickThrough and clickTrackings), staticResources and trackingEvents. A VastMediaFile has height, width and url. With that naming the MediaFile comment no longer needs its mapping sentence; only the note that missing or non-numeric sizes become 0 is still worth keeping. On Vast I keep the @SerializedName("Ad") annotation on the renamed ad field, so anything that serializes it by name is unaffected. On AdContent the mVastStruct field stays transient and only changes type.

The behaviour has to stay identical, so I keep every quirk of the parser. Linear and its children attach only after a Creative has opened, and a later Linear replaces the current one. StaticResource text is read and thrown away. Sizes go through parseIntOrZero. Only the first creative's linear feeds link, click_trackers, duration and the quartile trackers. The first media file decides isLandscape by comparing width strictly against height. A NullPointerException sets isLandscape to false, and an IndexOutOfBoundsException leaves video.url untouched. None of these conditions change; only the names do.

Other code has to follow. ItemFilter.filter takes the creative and walks its tracking events, so its parameter type and field access move to VastCreative and trackingEvents. AdContent imports Vast instead of AdResponse2. The other classes that used the old names probably need the same update, and anywhere else that reads mVastStruct or the old model classes still needs a look so nothing is left pointing at removed types.

A test should feed a representative VAST string through the loader. It should check that title, desc, imp_trackers, image url/w/h, deep_link, link, click_trackers, duration, video url, isLandscape and each quartile tracker list come out the same as before the rename. It should also cover 1280x720 versus square media for orientation, a Linear that appears before any Creative and gets dropped, and a VAST with no MediaFile, where video.url must keep its prior value.